The question bubble under the main activity screen and the pet activity share image no longer line up with the helper APIs they use, which have changed elsewhere in the project. The screen should build again, keep the bubble arrow 28dp left or right of centre depending on the anchor side, and keep producing the share image as before.

Today the question popup positions its arrow by calling setTriangleOffset on blQuestion with plus or minus 28dp, negative when isLeft and positive otherwise. The share flow turns clContainer into a bitmap, crops it starting at flCount's y position, and passes the result to PetActivityShareView.createShareImage together with act2 and pet. Both helpers have probably been renamed or reshaped in other files. The bubble layout now exposes an offsetOfCenter property that takes a Float. The share helper's entry point is now addAppIconToBitmap, which is probably called with the same arguments.

For the bubble I keep the sign logic and the 28dp magnitude unchanged and convert the result of appDpToPx with toFloat, because that call may return an integer. For the share image I only switch the method name and leave the crop and the try block as they are. I still need to confirm that addAppIconToBitmap takes the same parameters and returns what the caller expects. A test should check that the arrow offset is negative for left anchors and positive otherwise, and that the share image is still generated.